The sort-related composables and action classes in category detail and categories are publicly exposed, and their callback and parameter names are inconsistent (onItemClick, onDialogOpen, menuItems, sortName). The sort API should be consistently named and scoped to the module, so call sites read clearly.

SortTopBarContent is a public class that builds CategoryOrderBy with onItemClick bound to a CategoryOrderByAction and onDialogOpen bound to an OpenSortDialogAction. CategoryOrderBy's parameters are being renamed to items, onItemSelected and onSortByClick. Its own comment on Compact already talks about "onSortByClick", so onDialogOpen no longer matches. This call site has to follow the rename or it won't compile. The categories screen uses the same composable. It currently passes menuItems and a positional trailing lambda, and it has to move to the new names too. I use named arguments there so a future reorder can't silently bind the wrong callback.

I'm also making SortTopBarContent internal, matching CategoryOrderByAction, since nothing outside the module should build these helpers. Any cross-module use still needs a check. Behaviour stays the same: item picks still go through CategoryOrderByAction and the sort-by entry on Compact still opens the dialog. A UI test should confirm that a menu pick applies the sort and that, on Compact, the sort-by entry opens the dialog.